The repeating poll alarm fires at the wrong times. Its first trigger uses a clock unrelated to the alarm's time base, and the repeat interval behaves as seconds instead of the configured minutes. Polling should start right away and then repeat every configured number of minutes.

Right now the scheduler takes its start time from SystemClock.currentThreadTimeMillis(). That value is the CPU time consumed by the calling thread. It is not elapsed time since boot. Both alarm types passed to setRepeating, ELAPSED_REALTIME_WAKEUP and ELAPSED_REALTIME, measure against the elapsed-realtime clock. So the first trigger lands at some small, essentially arbitrary point in that time base instead of "now". Using SystemClock.elapsedRealtime() puts the trigger on the same clock the alarm type expects. I'm keeping the elapsed-realtime alarm types rather than switching to wall-clock RTC types, because they aren't affected by the user changing the time.

The interval is pollIntervalMinutes * 1000. That is seconds expressed as milliseconds, so a 15-minute setting fires every 15 seconds. It needs a factor of 60 as well. I'll write the literal as 1000L so the multiplication happens in long and can't overflow int for large intervals. The wake and non-wake branches both need the fix. A test should check that the interval passed equals the minutes setting times 60,000 and that the start time comes from elapsedRealtime.